Rows in the local linkage device dropdown list do not pick up the width, height and margins set on the root of their item layout. They render with default sizing instead of what the layout declares. Rows should size and space as designed inside the RecyclerView.

Right now onCreateViewHolder in LocalLinkageDeviceAdapter inflates local_linkage_device_item through View.inflate with a null parent. The existing comment already names the cause: with no parent, the layout params on the layout root are not resolved against the RecyclerView. The root's layout_width, layout_height and margins are therefore dropped, and the RecyclerView's layout manager probably gives the row its own default params. That is why item rows come out mis-sized.

The fix is to inflate through LayoutInflater.from(viewGroup.getContext()), passing viewGroup as the parent with attachToRoot set to false. The parent supplies correct layout params, and the RecyclerView still does the attaching itself. Passing true would be wrong, because the adapter must hand back an unattached view. I need the LayoutInflater import, and the outdated comment goes away. A check should confirm that an inflated row has the layout params its root declares, for example match_parent width and the set margins.